The screen-reading test helpers — laying out an activity, collecting a view's visible texts, and pinning the mock server's clock — sit in a separate helper class inside the live activity test package. Tests in other packages therefore have to import it across packages. These helpers belong with the shared test backend that every screen test already uses, so each test depends on one support class.

Today the live tab, channel, TV detail, programme info and time-shift tests all call `Screen.layout` and `Screen.texts`, and the TV detail, programme info and time-shift tests also call `Screen.serverTimeAt`, while they already use `Backend.waitFor` against the same mock server. `Screen` sits in the `live.activity` test package. That is why `TimerShaftActivityTest` needs an explicit import of it, whereas `Backend` comes from the `com.belnelia.ffk` package. Two support classes are doing closely related work. I'll fold the three helpers into `Backend` and keep their names and signatures unchanged. Every call site then becomes a plain rename from `Screen.` to `Backend.`, and the assertions keep their exact expected strings, such as "[今日推荐]" and "[新闻综合]".

I prefer this to keeping `Screen` as a thin delegate. A leftover class invites new callers to split the helpers across two homes again. It also keeps the cross-package import alive. Any other tests that still reference `Screen` need a look, since they must change too or they won't compile. Its stale import in `TimerShaftActivityTest` has to go. The helpers need to behave exactly as before: layout still measures the decor view, and the text dump still puts each visible text in brackets, in order. The existing tests then pin the move down. If their `startsWith` and `contains` checks still pass unchanged, nothing has changed behind the rename.